Across the launcher, colors are still written as raw integer literals, such as 0 for transparent, -1 for white and -16777216 for black. A reader cannot tell what they mean without converting them by hand. The ClockView container gradient start and end colors should read clearly as transparent, the same way the other widgets and views will read.

In ClockView's setup, right after the screen metrics are read, the container gets setStartColor(0) and setEndColor(0). The intent is a fully transparent gradient, but a bare 0 could just as well be a count or a flag. The same pattern shows up in NewComposeWidgetView, QuickSettingActivity, Folder, PagedView, BaseRecyclerView and other files. I am replacing these literals with the android.graphics.Color constants in all of those places together. I am not adding project-local constants, because the framework already provides the names and they compile to the same values. Color.TRANSPARENT is 0, so the values passed to the container do not change.

For this file I need to add the android.graphics.Color import. I also need to check the other touched files for the same import, since some of them may not have it yet. There is no behavior change to pin down with a test. A build and a quick look at the clock widget's background should be enough.